When a shopper leaves the weekly ad for another screen and comes back, the circulars list should keep taking in its filtered items through a single subscription. If each return adds another one, the same list update is handled several times over and old subscriptions pile up for as long as the screen lives. Nothing in the weekly ad jobs tests checks this today, so such a regression could go unnoticed. A test is wanted that repeats the leave-and-return cycle and confirms the filtered items are still observed exactly once.

The circulars fragment inside the weekly ad activity is found by its tag, WeeklyAdCircularsFragment.WEEKLY_AD_CIRCULARS. It probably subscribes to filteredWeeklyAdItemsLiveData on WeeklyAdCircularsViewModel. The risk is a subscription made in a callback that runs on every return, such as onResume or onStart, with a fresh observer each time. LiveData would then hold several observers. None of them would be removed while the owner stays alive, so each list change would be delivered again and again. I change no production code here. Whether the current subscription point is actually at fault still needs a look, and the test will settle it.

The test reuses the existing SavingsAreaRun setup: pick a store, launch WeeklyAdCircularsActivity, and wait for "Fuji Apples" so the list has loaded. It then runs pause and resume three times to stand in for leaving and coming back. ViewModelProvider(list) gets the view model scoped to the fragment. I assume the fragment gets its view model from its own scope. If it is scoped to the activity, the provider would hand back a different instance, and I need to confirm this. LiveData only exposes hasObservers and hasActiveObservers, booleans, which cannot tell one observer from four. So I read the private mObservers field by reflection and count its entries. That is brittle across lifecycle library versions, but it pins the exact number. Counting adapter updates would be less direct.

The assertion expects exactly 1. That also fails if some other component observes the same LiveData, so I should check no one else does before relying on the number. The test finishes by pausing, stopping and destroying the screen so it does not leak into other tests. The imports this needs are LiveData, ViewModelProvider, the fragment and the view model.